Many generated entity classes signal that an attribute cannot be set or unset by throwing SdaiException with a bare literal 280. Readers cannot tell what that code means, and searching for it is error-prone. The throws should use the named constant for "attribute invalid" so the intent is plain.

In CApplied_independent_activity_property, setName and unsetName always throw new quarafen.lang.SdaiException(280), because the name is fixed for this entity. Many sibling classes do the same for other attributes, such as Description, Shape, Bounds, Dimensions and Of_product. The number means "attribute not valid here", but only someone who knows the error table can read it. SdaiException already defines a named constant for it, AT_NVLD. So I replace the literal with quarafen.lang.SdaiException.AT_NVLD. I keep the fully qualified form in this file because that is how the class is already referenced here. Adding an import would be a bigger change for no gain.

Behaviour should not change, as long as AT_NVLD equals 280. I still need to confirm that in SdaiException before relying on it. I also need to sweep the other C* classes so that no literal 280 remains in setters, unsetters or create methods. A test should check that setName and unsetName still throw, and that the exception's error code equals SdaiException.AT_NVLD.